Every restartable render lambda passes its stored changed flags, with bit 0 set, through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, before handing them back on recomposition. We want these call sites to use the Compose runtime's own flag-update routine, so recomposition flag handling matches what the runtime expects and reads clearly.

In this class, invoke reads the stored ByteSourceEmptyByteSource value into changed, ORs in 1, and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It then null-checks firstAction and secondAction and forwards everything. The helper's name says nothing about its job, and it sits in a project class rather than in the runtime that owns the flag format. I am swapping it for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I am not inlining a mask, because the runtime defines how changed bits are rewritten and should stay the one authority. The OR with 1 stays exactly as it is.

The same replacement is needed at every restart lambda that uses the old helper, including the dozen or so sibling classes. After that I should check whether the helper has any other callers left and can be dropped. A test should show that a stored flag value such as 4 reaches the composable with bit 0 set, and that the rest of the call is unchanged.